The event tracker this confirmation dialog uses has moved to a new analytics package, and its show and click logging calls have been renamed. The dialog still imports the old class and calls the old method names, so it no longer builds against the current tracker. The dialog should log through the relocated tracker and emit exactly the same events as before. That means a show event each time its view is created, plus click events for back, exit, button, cancel, delete and ok, split by from_type. Analytics reports must see no difference.

ConfirmDialog2 logs at several points, all through EventTracker imported from app.main.module.ui.stats. When the view is created it calls logShow$default for "func_rec_guide"/"back" with "cutout_edit_page" and a trailing mask of 1916. The back-cancel callback logs a "back" click with mask 130040. The cancel handler logs "exit" when fromType is 0. Otherwise it logs a "dialog" click named by EventSource.Companion.nameOf(fromType) with "cancel" and mask 130038. The delete handler dismisses and logs "delete" only when fromType is not 0. The ok handler mirrors the cancel handler, logging "button" or "ok".

The need comes from the tracker itself. It now lives in app.display.hdr.device.analytics, and its show and click entry points are trackPageView and track. The old import and the logShow$default and logClick$default names probably no longer resolve, so this file has to follow the move.

The simplest correct fix changes only the import and the two method names at each call site and keeps every argument list exactly as it is. That includes the positional nulls, the integer masks and the trailing null. The mask tells the callee which parameters fall back to defaults, so any change there would silently alter the logged payload. I could instead leave a forwarding class at the old package so untouched callers keep working. I'd rather not, because that leaves two names for one tracker and hides the move. I also avoid rewriting these calls into a shorter, named-argument style. That is a separate cleanup and would risk changing which defaults apply.

The main risk is the signatures. I need to check that trackPageView and track take the same parameter count and order as the old show and click methods, including the mask and the final marker argument. If they differ, the same mask would select the wrong defaults, or the call would not compile. The fromType branching stays untouched. That covers the 0 versus non-zero split in the cancel and ok handlers and the non-zero-only logging after delete. The comment saying a recreated view logs the show again still holds, because the show call stays where it is, in view creation.

Other callers of the old tracker across the project probably need the same update. I still need to search for remaining imports of the old package and remaining uses of the old method names. The EventSource import is unrelated and stays as it is.

A test should pin down that each path emits the same event as before. That means one page view with "func_rec_guide", "back" and "cutout_edit_page" each time the view is created, and the "back" click on back-cancel. With fromType 0, cancel should log "exit", ok should log "button", and delete should log nothing. With a non-zero fromType, each should log a "dialog" click named from nameOf(fromType) with "cancel", "ok" or "delete". The test should also confirm that every button still dismisses the dialog before its listener runs.